In the on-way order list, an order with no SKU images (null or an empty list) leaves the image area untouched. Because rows are recycled, such an order can show another order's product pictures and "more" label. It should instead show only the default first image.

Right now the binding only runs when `sku_img` is non-null. Inside that block, the branches handle one, two, or more than two images. An empty list matches none of them, so for both null and empty lists every view keeps whatever the recycled holder last showed. That includes `ivSkuImageFirst`, `ivSkuImageSecond`, `spaceSkuImage` and `tvMoreImages`. The comment even states that nothing changes.

I'll treat null and empty the same by checking `isNullOrEmpty()`. I'll add an else branch that hides the second image, the spacer and the more label, then loads an empty URL into the first image through `GlideImageLoader.loadRoundedUrlWithDefault`. That should probably fall back to the default drawable and cancel any pending load on that view. Clearing the drawable to null, as I'll do on some other screens, would leave a blank box. The default placeholder matches how I'll make the other order adapters handle a missing picture. The inner `isNotEmpty()` check becomes redundant, but it is harmless.

A test should bind a holder with three images and then rebind it with a null list and with an empty one. Each time, it should check that the second image, spacer and label are gone and that the first image shows the default.